The car-model screens test covers a number of pages, but two everyday taps go unchecked. The first is the selector that the comparison page's 添加车款 opens: the user picks a brand, then a series from the drawer, then a car, and the chosen car should come back to the caller. The second is a style row in the list of matching cars that the filter opens, which should open that style's detail page. Either path could break without a test failing. I want tests that walk both paths the way a user does, with believable server answers.

Today the test's MockWebServer dispatcher handles the posts it records and answers one path with a success body. Every other request gets the fallback body {"status":0,"message":"none"}. That is enough for screens that only need to survive a failed load. Pages whose lists fill from the network stay empty, though, so nothing in them can be tapped. To test the selector flow and the matching-cars page, I need the server to return real-looking data for particular paths.

The lightest way to get that is a per-test map from encoded URL path to response body, which the dispatcher checks before it falls back to the status-0 body. Each test then seeds only the endpoints it depends on. I prefer this to more branches inside the dispatcher, which would tie every test to every fixture, and to one big canned dispatcher. The map is an instance field, and JUnit builds a new test instance for each test, so entries should not leak between tests. I key on the encoded path and not the whole URL, so query parameters don't matter.

I also want a helper that taps a list row the way a user does: find the RecyclerView, settle, click the view holder's itemView at the given position, then settle again. I settle first because the list is probably not laid out until the looper has run. findViewHolderForAdapterPosition returns null when the row isn't bound, so a too-early tap would throw a NullPointerException and not quietly pass.

For the selector test I seed three endpoints: the master brands, the brand list with one series, and the car list with one car. I open CarSelectorActivity through createIntent with the same arguments the comparison page uses, and the result key is "intent_car_key". I tap brand row 0, then series drawer row 1, because row 0 is the brand's header. I take the detail intent the selector starts for a result and build CarSelectorDetailActivity from it, then tap car row 1. I need to confirm that row 0 there is the year or group header and not the car. The test checks that the detail page is finishing, feeds its result intent back through receiveResult, and checks that the selector finishes too. Its result extra should contain both carId 50001 and serialName 朗逸, which shows that the series information survives the round trip. The assertion message is the car string itself, so a failure prints what actually came back.

For the matching-cars test I seed the grouped-by-year-and-exhaust style endpoint and open HomeCarDeatilActivity with carids and carname, as the filter does. The click listener may sit on the parent of the name TextView and not on the itemView. So I find tv_detail_three_name and click its parent, which is what a user's finger hits. The next started activity should be CarStyleDetailActivity, with carId "50001". In that fixture carId is a string, unlike the selector's numeric id, and I should check that the model accepts it in that form.

These need imports of View, HashMap and Map. The companion review test follows the same pattern of answering an endpoint and tapping a row. Together these tests pin down which activity opens, the extras it gets, and that results pass back through both levels of the selector.